When the weight planner screen returns with its finished plan (result code 117), the plan is not kept as the user's goal. The plan should be saved as the goal so that the planner's work is not lost on return.

Right now onViewCreated registers the activity launcher with `new LauncherCallback(5)` through `ResultContract(4)`. Whatever mode 5 does, it probably does not pass the planner's 117 result and its plan into the goal-saving path, so the plan gets dropped. The goal flow already has an `ActivityResultHandler` that saves a plan as the goal. It is reached as the `callback` of the `Registry.Registration` held in `priorityReportsDir` of a `ReportFileStore`, which is built from `requireContext()`, a fresh `Registry` and `PolymorphicAdapter(28)`. The names here are unclear, so I'll add a short comment on what the handler is for.

I could add another mode to `LauncherCallback`. I'd rather reuse the goal flow's handler so the save logic lives in one place. The `requireContext()` call is fine in onViewCreated, and registration still happens there before any launch. I need to check two edge cases: result codes other than 117, and a 117 with no plan attached. Neither should write a goal. A test should launch the planner, return 117 with a plan, and assert the stored goal matches that plan. A cancelled result should leave the goal unchanged.